The user-info manager in the merchant app no longer builds against the rest of the project. It reaches persisted login data through a store accessor that callers should no longer use, logs through a helper with an unclear name (`z_2`), and reads the application context in a way that no longer matches `MainApplication`. Other code, such as the Flutter method channel, already reads `UserInfoManager.userInfo` and `UserInfoManager.loginBean` as properties. I want the manager to compile again and to persist and read the same login, device and IM values. Its login, logout and idle behaviour must stay the same for everyone who depends on it.

Right now `UserInfoManager` goes through `StoreProvider.getStore(MMKVHelper)` for every read and write, using explicit setter and getter methods: `setDeviceId`, `setImServerAddress`, `setLoginInfo`, `setUserInfo`, `getLoginFlag` and so on. It logs with `z_2.v` and clears cookies with `MainApplication.AppContext`. The store file now keeps `StoreProvider` private and exposes only the `MMKVHelper.getStore()` extension, which returns an `AppKVSpace`. Neighbouring code already treats that store's values as properties: `oaid`, `uuid` and `androidID`. This file is the odd one out, and it won't resolve until it follows the same shape.

I'm moving each store call onto the extension and the property it maps to. Device id goes to `deviceId` and the IM address to `imMessageAddress`. The login JSON goes to `userLoginInfo` and the user info JSON to `userInfoBean`. I still need to check that these properties sit on the same persisted keys the old setters used. If they don't, existing installs would look logged out after upgrading. Logging moves to `LogUtils.v` with the same message, and the context comes from `MainApplication.appContext()`. I could have kept the store call in this one file, or added a local wrapper. I'd rather match `OAIDHelper` and `DeviceInfoUtils` so there is one way to reach the store.

The accessors `getToken`, `getUserId`, `getUserInfo`, `getLoginBean` and `getDeviceUuid` become read-only properties with getters. `MethodChannelUtils` already calls `UserInfoManager.userInfo` and `UserInfoManager.loginBean`, so its callers settle the shape. `userInfo` and `loginBean` still parse the stored JSON on every access and turn a parse failure into null, as before. Caching would change behaviour after `updateUserInfo` and `logout`. `token` and `userId` now have the non-null type `String`, since they already fell back to `""`. `getImServerAddress` stays a function, because nothing asks for it as a property. Internal uses such as `isGodUser`, `isLoggedIn` and `isIdle` switch to the properties. Where a local is also named `loginBean`, I read `this.loginBean` so the name doesn't shadow itself.

The edge cases need to keep holding. A null user returns early and notifies no one. An empty `deviceId` or `imServerAddress` is skipped so the earlier value survives, while the login JSON is always overwritten. Observers only hear about the update when `needTrigger` is set, and the LiveData posts on the UI thread. `deviceUuid` still prefers the stored device id and otherwise falls back to a random UUID. `hasCachedLoginFlag` is the one real semantic choice. It used to ask the store for a login flag. Now it checks that the stored login JSON is non-empty. Since `logout` writes `""`, logging out still reads as no cached login, and any store exception still yields false.

Other Kotlin callers of `getToken()`, `getUserId()`, `getUserInfo()`, `getLoginBean()` or `getDeviceUuid()` across the project probably need updating to property syntax. Java callers keep the same getter names. Anything that null-checked `getToken()` still compiles, though some checks become redundant. I also need to confirm that `MainApplication` really exposes `appContext()`.

Tests should cover several cases. `updateUserInfo` with an empty device id should keep the previously stored one. `hasCachedLoginFlag` should be true after a login and false after `logout`. `token` and `userId` should return `""` when nothing is stored. `loginBean` and `userInfo` should return null on malformed JSON. `isLoggedIn` should stay false for a user id of "-1". `isIdle` should stay false when no login bean exists.